The firmware zip extraction in FirmwareDataProcessor leaks file handles when something goes wrong. If an entry has an invalid path, or a read or write fails partway through, the archive stream and any partly written output file stay open. Repeated update attempts could then exhaust descriptors or leave files locked. Streams should be released on every exit path, successful or not.

Right now the extraction method opens a FileInputStream and wraps it in a ZipInputStream, walks the entries, and for each ".pkg" entry opens a FileOutputStream, copies bytes in a loop and calls fos.close() afterwards. zis.close() runs only at the end of normal flow. Any exception skips both closes. That includes the IOException thrown for an invalid entry path and any failure from read or write. The output stream for the current entry stays open, and so does the archive stream, along with the FileInputStream under it.

I'll wrap the body in try/finally that closes zis. Closing the ZipInputStream also closes the FileInputStream it wraps. For each output file I'll use Kotlin's use block rather than a nested try, since it closes fos even when the copy loop throws. The existing zis.close() before the return can stay. A second close on the stream in finally is harmless. The return value and the "File not found in the archive" error are unchanged. A test should feed an archive with a bad entry path and check that the IOException still propagates and the streams end up closed. It should also check that normal extraction still returns the last ".pkg" path.